The unenrolled "Introducing Sesame Cash" card in the cash section is bound through the generic carousel card binding, not a binding for its own item layout. The view holder therefore depends on a shared layout's view names (title, subtitle, CTA, FAQ, carousel) and breaks or binds the wrong views whenever the two layouts drift apart. The card should bind to its own dedicated layout, so that title, body, CTA, FAQ link and image carousel are populated and wired exactly as before. This lets the screen evolve independently of the shared carousel card.

Right now IntroducingSesameCashViewHolder lazily creates a CarouselCardBinding from itemView. Through it, onBind writes the module's title, body and cta into titleText, subtitleText and ctaButton. It configures carouselView with five images, either from the module or from static string and image resources when introducingSesameCashModule is null. It then attaches a page-change listener, adds a top margin from R.dimen.spacing_xxl, and sets click listeners on ctaButton and faqButton. That works only if the inflated item view happens to contain views with the shared carousel card's ids. The item really belongs to its own layout, so the binding class should be the one generated for that layout.

I'm switching the binding to ItemCashUnenrolledIntroducingSesameCashBinding and renaming each access to the ids that layout exposes: title, body, cta, faq and carousel. The behaviour inside onBind stays the same. Null data still throws, and the null-module branch still falls back to static resources. The listener, the margin and the click handlers keep their current logic. I'm not merging the two layouts or adding a compatibility adapter. A binding is meant to match the layout that is actually inflated, and keeping the item tied to CarouselCardBinding is the coupling I'm trying to remove.

Other pieces have to line up. The adapter or factory that inflates this view holder should inflate the dedicated item layout. That layout needs ids named title, body, cta, faq and carousel, and carousel has to be a CarouselView so setupCarouselView, addOnPageChangeListener and addTopMargin still resolve. I still need to look at whether CarouselCardBinding has other users, and whether the old layout can be dropped. One existing quirk remains: addOnPageChangeListener runs on every bind, so rebinding probably stacks listeners. Unlike setOnClickListener, it does not replace the earlier one.

A test should bind the holder against the new layout and check three things. With a module, the title, body and CTA text come from the module. Without one, the carousel gets the static title resources. Tapping cta and faq calls onCtaClicked and onFaqClicked. Passing a non-IntroducingSesameCashItem, including null, should still throw.